Several map screens use misleading field names. The compass screen keeps its compass ImageView in a field called `view`, which clashes with the usual `View view` click-listener parameter. Across the map activities, a `LatLng` holding both coordinates is named `lng`, so it reads as if it were only a longitude. Parking-zone code has similar misnamed locals, such as a dialog named like an id. Each name should say what the value actually is. Behaviour must stay exactly the same. This matters because the map code is full of latitude and longitude values, and readers keep misreading them.

In the compass activity, `view` holds the ImageView found by `R.id.imageViewCompass_map`, and `onSensorChanged` rotates it with a 210 ms `RotateAnimation`. The `LatLng` field `lng` is built from `latitude` and `longitude` in `onCreate` and built again in `onMapReady`. There it positions the marker, the `newLatLngZoom` call, the `CameraPosition` target and the `moveCamera` call. Nothing is wrong at runtime. The problem is the names. `view` says nothing about what it holds. `lng` sits right next to a `double longitude`, so a reader can easily take it for a longitude on its own when it is really the full coordinate pair.

I'll rename the ImageView to `compassImage` and the `LatLng` to `latLng`, which is the usual Maps convention. The same `lng` field appears in the voice-navigation, satellite-view, parking-zone and traffic-finder activities, so I'll rename it there too to keep one vocabulary. In the parking screen, `favouritesDeleteId` is actually an `AlertDialog` and becomes `favouritesDeleteDialog`. The loop variable `arrayUri` is really a `Getter_Setter_Parking_Zone` and becomes `parkingZone`. I considered removing the redundant `LatLng` construction in `onCreate`, or tidying the chain of camera animations that override each other. Both would change behaviour, or at least timing, so they belong in a separate change. I'll only update the comments that mention the old name, for example the one describing where the camera settles.

The edge case is making sure each rename is complete. In `Traffic_Finder_Activity` the field is `public`, so other classes may reference `lng`, and I need to check for outside uses before renaming. The `View view` parameters in click listeners must stay as they are, because only the compass ImageView field changes. In the satellite screen, `latLng.latitude` and `latLng.longitude` are read inside the `CameraPosition` builder, and those reads must follow the new name. I'll run a project-wide search for any leftover `lng.` or `favouritesDeleteId` references, including in files I'm not editing directly.

This is a pure rename, so the real check is that the project compiles. If it did not, it would show a missed reference. Beyond that, a quick manual run is enough. The compass image should still rotate and show the degree value. Each map should still drop a "Current Location" marker and settle at zoom 15, bearing 150 and tilt 70. The parking delete-all dialog should still open only when the list is non-empty and close on save or cancel. There is no new logic that would need a unit test.